The limits screen's view binding locates its layout and child views through bare integer literals. These numbers say nothing about which resource they mean. They also stop matching as soon as the resource table is regenerated, and then the binding inflates or looks up the wrong thing. The binding should refer to its layout, recycler, refresh layout and compose view by their resource names, consistent with the other screen bindings.

Right now FragmentLimitsBinding.inflate passes a raw number to inflater.inflate. bind then assigns three more raw numbers to id before each findChildViewById call, for the RecyclerView, the SwipeRefreshLayout and the ComposeView. Nothing ties those numbers to the resource table. If IDs shift, the lookups silently target other views. At best that ends in a break to missingId; at worst it causes a ClassCastException or the wrong view being bound. I'll replace each literal with its symbolic reference: R.layout.fragment_limits, R.id.recycler, R.id.refresh_layout and R.id.compose_view. The number used for the compose view is the same one several sibling bindings already use as compose_view, which keeps the mapping consistent.

This class lives in kz.dorvovik.limits.presentation.databinding, so it needs an explicit import of kz.dorvovik.R. The same conversion is going through the other binding classes. For each one I still need to check whether its package needs that import. The id variable keeps flowing into the missing-view path, so error messages should still resolve a resource name. A test should inflate the fragment layout through the binding and assert that bind succeeds with all three views non-null. It should also check that a layout lacking one of them fails on the expected ID.